Viewers who open an anchor's live stream see the video and the anchor's card, but they have no part in the room's chat. They cannot read what others write and cannot write anything themselves. Only the anchor's own camera screen has the room overlay. The viewer's screen should show the same live-room chat over the video and join that room's conversation once it knows which room it is. Without this, watching a live stream is one-way.

Today LiveClientActivity sets up the StreamingPlayer and shows the anchor. It then calls /anchor/entry_house_info through mRequest.entryHouseInfo, and on success it gets a User carrying the title, the stream url and the room's XMPP identifiers (getXmpp_live_chat_id, getXmpp_room_domain). Nothing ever uses those identifiers, so the viewer never enters the MUC. The anchor side already has LiveFragment, which carries the duration, audience and chat overlay. That fragment is being reworked around XmppHandler and ChatListAdapter, and it gains a joinRoom entry point for a viewer's screen.

Rather than build a second chat view for viewers, I'll host that same LiveFragment in the activity, in a container R.id.fl_live_room that the layout has to provide. I add it with commitNow during onCreate so that its views exist before the room info callback can arrive. Then, in the success branch where room is non-null, after showAnchor(room), I call mRoomFragment.joinRoom with the chat id and domain. If the request fails or returns no room, the stream can still fall back to mAnchor's live url, but no chat room gets joined. That is the right result, since we don't know the room. I still need to check that LiveFragment, when not hosted by CameraLiveActivity, does not start or end a live or show the camera buttons. I also need to check that it leaves the room when the viewer's screen closes. The class Javadoc should mention the chat fragment.

A test should open LiveClientActivity for an anchor who is live. It should confirm that messages from other room members show up in the viewer's chat list, and that a line typed by the viewer reaches the other members. It should also pin down the owner's <主播> label, which ChatListAdapter now escapes, so it appears literally instead of being eaten as HTML.